The ImageView method that turns a point in component coordinates into a point in image coordinates is named toViewPoint, and its parameter is called imagePoint. Both names suggest the reverse direction. Callers such as ViewerPanel get misled, and the Javadoc's @param tag does not match what the method expects. The method should be renamed so its name and parameter say it takes a component point and returns an image point. Its behaviour should not change.

The method takes a point in the component's own pixel space. It throws IllegalArgumentException for null and returns null when the point lies in the insets or past the viewport, with the right and bottom edges exclusive. Otherwise it scales the offset from the viewport origin and adds viewPosition to give an image coordinate. The code and its comment already describe a component-to-image mapping. Only the name toViewPoint and the parameter name imagePoint say the opposite. ViewerPanel even wraps it in its own toImagePoint method, which shows the mismatch. So the fix is purely a rename: the method becomes toImagePoint and the parameter becomes componentPoint, and the Javadoc @param follows. I am leaving the arithmetic alone, including the asymmetric +1 on x only, because this is a naming fix and not a behaviour change.

I also have to update every caller: ViewerPanel.toImagePoint and the mouse handler in ViewerPanel that converts e.getPoint(). I still need to search the rest of the project for other uses of toViewPoint. A test should check that a point inside the viewport maps to the same image point as before, that points in the insets or on the exclusive right and bottom edges return null, and that null input still throws.